On the splash screen, startup reports the app run and then, after a short delay, goes straight to the environment check and login flow. Nothing on this path brings up the auth core, the audio channel or the SDK-level startup login first. As a result, login and audio can be used before they are ready. Launch should prepare auth first, then audio (honouring the channel's audio-mute setting), then the SDK startup login, and only then continue with the existing checks and navigation.

Right now `initAuthAndLogin` calls `HiidoApi.INSTANCE.reportAppRun()` and posts `initAudioAndLogin` on a `Handler` bound to the main looper, with a 1000 ms delay. `initAudioAndLogin` only calls `checkEnvironmentAndStart()`. Despite the method names, no auth or audio initialisation happens on this path. Probably it used to happen somewhere else, or was never wired into this activity. Either way, the login flow can run against an uninitialised auth core, and audio is never started.

I'll keep the existing two-step shape. The auth core goes up right after the run report, through `ServiceLocator.get(ILoginSdk.class).initAuthCore(null)`, so auth has the 1000 ms delay to settle. Inside `initAudioAndLogin`, before `checkEnvironmentAndStart()`, I start audio through `IChannel.initAudio` and then `SdkWrapper.instance().startupLogin()`. The audio flag is the inverse of `AppChannel.isAudioMuted()`, so muted channel builds don't turn audio on. I'm reusing the delayed handler step rather than adding a new callback chain, because the delay already separates auth from audio and keeps the order predictable.

Passing null to `initAuthCore` still needs a check that the implementation accepts it. `startupLogin` may overlap with whatever login `checkEnvironmentAndStart` triggers, so that path needs a look for double login. Both service lookups assume the providers are registered by this point in launch. A test should pin down the order: auth init before the delay, then audio with the correct mute-derived flag, then startup login, then the environment check. It should also cover the muted-channel case.